On the user feed screen, a pull-to-refresh that ends with no data or with an error leaves the refresh spinner spinning. When a refresh returns nothing, the old items also stay on screen instead of the empty state. The spinner should stop, and an empty refresh result should show the empty page.

Right now the state observer in UserFeedBackFragment handles EndState by checking adapter.data. If it is empty it calls mStateHelper.showEmpty(), and otherwise it only finishes the load-more footer. ErrorState shows the error page when nothing is loaded. Neither branch touches binding.userFeedRefresh, so after a swipe refresh that ends in one of these states, isRefreshing stays true. An EndState reached from a refresh also leaves the previous items in the adapter, so the list looks unchanged and showEmpty is never reached.

The fix is in these branches. On EndState, if the refresh layout is refreshing, I stop the spinner and clear the adapter with setNewData(null) before the existing empty check. A refresh that ends empty then falls through to showEmpty, and the load-more path is unaffected. On ErrorState I just stop the spinner. Keeping the old data there seems right, since an error should not wipe items the user already has, and the footer still shows the failure.

A test should check two things. A refresh that ends in EndState should stop the spinner and show the empty page even when items were loaded before. A refresh that ends in ErrorState should stop the spinner and keep the existing items.